The mixed-specification factories in the channel package are typed against `aj.DaggerProvider` and `aj.ValueProvider` instead of the standard Dagger and javax.inject types. The factory for guest channels in ascending position order is one of them. The rest of the project's injection code speaks Dagger's `Factory` and javax.inject's `Provider`, so these classes do not fit cleanly alongside it. The same is true of the sibling factories for all channels, channel categories, EPG channels and EPG programs. They should depend on the standard types so they plug into the normal Dagger graph without extra adapting. Their behaviour and argument order should stay the same.

Today `GuestChannelsAscendingPositionMixedSpecification_Factory` implements `DaggerProvider<GuestChannelsAscendingPositionMixedSpecification>`. It holds two `ValueProvider` fields. The local one is typed on `AllChannelsAscendingPositionSpecification` and the remote one on `GuestChannelsAscendingPositionSpecification`. Both the constructor and the static `create` take them in local-then-remote order. The `aj` names are unclear; nothing about them suggests they offer anything beyond what Dagger's own interfaces give. Keeping them means these factories sit apart from the Dagger vocabulary the rest of the graph probably uses.

The fix is to swap the imports for `dagger.internal.Factory` and `javax.inject.Provider`. Then I change the implemented interface, the two field types and the parameter types of the constructor and `create` to match. I am not adding an adapter that wraps a `Provider` into a `ValueProvider`. That would keep the odd types alive and add a layer to every factory. The direct retype is mechanical, and it keeps field names, parameter names and argument order exactly as they are.

The order matters. In this class the two generic types differ, so a swapped call fails to compile. The all-channels, channel-category and file/local/remote EPG siblings use one type for every provider, so a swap there would compile silently. I have to make the same edit across all of them, including the EPG program factories, and keep the order intact in each. The `get()` bodies lie outside what I am editing here. I should still check they only call `get()` on the providers so they keep compiling. Callers that build these factories with `aj` types also need a look. A test should build each factory from plain `Provider` instances and confirm the local and remote specifications land in the right slots of the mixed specification.